AspectRatioImageView reads its custom XML attributes through a hand-maintained styleable holder and hard-coded positional indices. If the declared attributes are reordered or one is added, the view silently reads the wrong values, for example width ratio in place of height ratio. The view should read each attribute by its real declared identity, so its XML behaviour stays correct whatever the order of the declaration.

The constructor currently obtains the TypedArray using ViewAttributes.Styleable.AspectRatioImageView and then reads slots by bare number. Slot 0 is the adjust bit mask, 1 is heightRatio, 2 is parentId and 3 is widthRatio. That order only holds if the hand-written array matches the alphabetical order aapt gives the styleable. Nothing enforces that, so any edit to the attribute set can shift the slots without an error. The fix is to use the generated R.styleable.AspectRatioImageView array and its per-attribute index constants: _adjust, _parentId, _widthRatio and _heightRatio. I prefer that to keeping the holder in sync or adding comments about the order, because the build then ties name to index. The defaults stay as they are: 0 for adjust, -1 for parentId (which means skip the ancestor search), and 1.0f for both ratios.

Other things still need checking. A declare-styleable for AspectRatioImageView with exactly these four attributes must exist in the resource values. The old holder class is probably now unused and can be removed if nothing else refers to it. The R class must be imported from the right package. A test should inflate the view from XML with distinct widthRatio and heightRatio values, an adjust value of 3, and a parentId. It should check that each field gets its own value and that neither ratio is swapped.